The container damage screen's view model no longer builds against the rest of the app. It refers to a state type, a damage model and extension helpers by names and packages that don't exist in that form. It builds the damage record with parameter names that don't match the real model, so fields such as the damage date, the damage type label and the user's free text could end up in the wrong place. The view model should compile against the actual state and model types, and a saved damage should hold each value in its intended field.

Right now the view model exposes its UI state through stateIn with ContainerDamageUiState.LoadingState as the initial value. The photo, delete, done and save handlers each cast the current value to ContainerDamageUiState.Success. It imports ContainerDamage from de.drarotro.box.app.container and the ensureDirectory and isConnected helpers from de.drarotro.box.util.extensions. The state actually lives in a Java interface, ContainerDamageState, with a nested SuccessState class and a LoadingState that has to be reached through its INSTANCE. The damage model is a Java class, app.container.ContainerDamage, and the helpers sit under util.extensions. So nearly every reference in this file points at something that isn't there.

The deeper problem is in done(). It builds ContainerDamage with named arguments: checkId, sides, damageLocations, checkItem, description, remarks, damagedBy, responsibilityExplicit, loadingStatus and photos. The real constructor takes id, containerSideCheckId, damageDate, insideSide, damageLocation, containerDamageTypeId, containerDamageType, description, damagedBy, damageSource and photos, in that order. Kotlin can't use named arguments when calling a Java constructor, so the obvious fix of renaming the arguments won't work. I'll pass them by position, and the order becomes the thing I have to get exactly right. The current naming also gets the meaning wrong. The damage type label goes into description and the user's text into remarks, but in the real model the label belongs in containerDamageType and the free text in description. The timestamp was labelled loadingStatus and placed next to last, yet it is really damageDate, the third parameter. I'll fix the comment above the constructor so it describes the real mapping.

For the state type, I could rename every ContainerDamageUiState reference to ContainerDamageState. Instead I'll import ContainerDamageState under the alias ContainerDamageUiState. That keeps the existing name in this file, and the state collector is getting the same alias, so both files read the same way. The remaining edits are the Success to SuccessState renames and LoadingState.INSTANCE. Surface.fromCode and Party.fromCode become Surface.companion.fromCode and Party.companion.fromCode, because that is how those lookups are reached on these types. The isConnected import goes through BooleanGridKt. It's unclear why it is exposed that way, but that is where it lives.

The edge cases stay as they are. Every handler still casts to SuccessState, so calling one before loading finishes throws ClassCastException, and the comments already say so. done() still reads the check id through a second cast of the live state value rather than the local uiState. Both casts point at the same object, so the result is the same. The damage date is null-checked in the constructor, and TimeProvider.now() has to produce the date type the model expects. I'll confirm TimeProvider's return type lines up with the Instant the model now declares. Sides other than INSIDE still get Surface.None.

Other code has to agree with this. The collector has to build SuccessState positionally, and the state class has to hold MutableState fields so that assignments like photos.value keep compiling here. I'll also check that the repository's save accepts this ContainerDamage type, and that util.extensions really contains ensureDirectory.

A test should call done() on a loaded state and capture what the repository receives. For an INSIDE side it should check that containerSideCheckId equals the side check's checkId, that damageDate is the TimeProvider value, and that insideSide comes from the selected inside side's code. It should also check that containerDamageTypeId and containerDamageType hold the selected type's code and label, and that description holds the typed text rather than the label. Finally, damagedBy should come from the selected party's code, damageSource from its label, and photos should match. A second case with an outer side should produce Surface.None.